The Wi-Fi setup screen's click handling is hard to follow because its names say nothing. The mode flag is `op`, the freshly read gateway is `getwayIpS1`, and the two background tasks are `EsptouchAsyncTask3` and `EsptouchAsyncTask2`. Nothing says which task is SmartConfig and which is the socket-based AP flow. The sibling setup activity already calls its flag `smartMode` and is being brought in line the same way. I want both screens to use the same descriptive names so the two flows can be read and compared side by side. What users see must not change.

Today the activity reads the "smart" extra in onCreate. For "1" it stores ssid, apBssid, password and taskResultCountStr and sets `op` to 1. For "0" it stores getwayIpS, ssid and password and sets `op` to 0. On the confirm click, `op == 1` starts `EsptouchAsyncTask3`. For `op == 0` it reads the DHCP gateway into `getwayIpS1` and compares that with getwayIpS. If they are equal, it shows the connect_plug_wifi toast. Otherwise it starts `EsptouchAsyncTask2` against the new gateway. The logic works, but a reader has to trace each name to learn what it means. The numeric suffixes on the task classes are unclear, and `getwayIpS1` looks like a typo of its neighbour rather than "the gateway we are on right now".

I'll rename by meaning. `op` becomes `smartMode`, which matches the sibling activity's existing flag. `getwayIpS1` becomes `currentGatewayIp`. The SmartConfig task becomes `EsptouchAsyncTask` and the socket task becomes `EspSocketAsyncTask`, since the latter drives `EspSocket.connectService` and `EspSocket.close`. The sibling activity gets the same class and field renames in the same pass. Code that is copied between the two files stays recognisably the same, and a fix in one is easy to carry over.

I'm keeping `getwayIpS` as it is, because it mirrors the intent extra key "getwayIpS". Renaming the field while leaving the key would only confuse the link between them, and renaming the key would reach into whatever code launches this activity. I'm also keeping the debug println labels ("getwayIpS1", "getwayIpS") word for word, so anyone grepping logs for them still finds the output. A larger option would be a shared base class for the two near-identical activities. That changes structure and risk, and the goal here is naming only.

Alongside the renames I'll drop two throwaway locals. In `EsptouchAsyncTask`, `resultList` only holds the value of `mEsptouchTask.executeForResults(1)` so it can be returned. In `EspSocketAsyncTask`, `suc` only holds the value of `EspSocket.connectService(...)`. Returning each call directly means the same thing and reads more cleanly. The comment saying `executeForResults` blocks until a result arrives or the task ends still applies. In the socket task, the self-reference used by the cancel listener must become `EspSocketAsyncTask.this.cancel(true)`, or it won't compile. The comment in onCreate that names the flag needs updating too. In the sibling, `getSharedPreferences(SSID_PASSWORD, 0)` becomes `Context.MODE_PRIVATE`, which is the same mode and matches how this activity already reads it.

Both task classes are private inner classes, so the compiler should catch any missed reference inside the file. I still need to check for anything outside the compiler's reach that might name them, such as shrinker keep rules or string-based lookups. That is probably nothing, but it's cheap to confirm. The mode values and the order of execute arguments stay exactly as they are: ssid, apBssid, password, taskResultCountStr for SmartConfig, and currentGatewayIp, ssid, password for the socket flow.

A test should fix the behaviour that must survive the renames. With smart="1", confirm starts the SmartConfig task with those four values. With smart="0" and a current gateway equal to the passed getwayIpS, only the connect_plug_wifi toast appears and no socket task runs. With a different current gateway, the socket task is started with the current gateway, ssid and password. Running the same checks against the sibling activity guards against the two drifting apart.